Several identifiers and log messages in the SDK code are misspelled, among them the level-change event method and its log text. These typos make the code harder to search, read and maintain. Correct the spellings without changing any behaviour.

In this file, the handler for DATA_ROLE_LEVELUP calls a private method named roleLevelChageEvent. Its first log line repeats the same misspelling, so anyone grepping logs or code for "Change" misses it. The method is private, and its one call site is the dispatch branch, so renaming it to roleLevelChangeEvent needs only that caller updated. I am also fixing the log string so the log output matches the method name. Nothing else in the method changes, and it still uses the same fields and mapping as startGameEvent.

The same cleanup reaches other files. These include onActivtiyResult in the permissions manager, which is public, so its caller in UnityPlayerActivity must change with it. They also include UseHanlder, comfirmTV and the eventype parameter. I am leaving the "comfirm_tv" resource id string alone, because renaming it would mean changing the layout as well. This is a pure rename, so compiling is the main check. A quick run should confirm that a level-up event still reaches the renamed method and logs the corrected text.